The public count field on SucTrunCount is misspelled "sunNum", while its getter, setter, constructor parameter and doc comment all say "sucNum". Anyone reading or accessing the field directly hits a confusing typo. The field should be named consistently with its accessors.

Right now SucTrunCount holds a public int field sunNum alongside trunNum. The constructor takes sucNum and stores it into sunNum, getSucNum returns sunNum, and setSucNum writes sunNum. The doc comment above the field already claims getSucNum and setSucNum read and write "this field", so the intent is clearly sucNum. The mismatch is just a typo, but because the field is public, it leaks into any caller that touches it directly.

I'll rename the field to sucNum and update the constructor assignment, the getter and the setter. I considered making the field private instead, but that changes the class's API more than a rename does, so I'll keep it public. Since the field is public and the class is Serializable, I still need to check for any direct uses of sunNum elsewhere, and for serialized data stored under the old field name, which probably won't map onto the new name. A test should construct SucTrunCount(3, 5) and assert that getSucNum returns 3 and getTrunNum returns 5. It should also confirm that setSucNum is reflected by both getSucNum and the sucNum field.